The binding classes, including the switch row binding, look up their child views through a homegrown helper, ViewFinder. That duplicates lookup logic the AndroidX view binding library already provides. The bindings should use the standard library lookup instead. The goal is one well-known code path, not a private one that has to be maintained. Which view a failed bind reports as missing must stay the same.

Today SwitchRowBinding.bind walks the title, divider, value and toggle ids in order inside the labelled missingId block. For each id it calls ViewFinder.find(view, id). If a result is null, it breaks out and reports the id that was last tried. The divider is typed as a plain View, and each lookup assigns straight into a typed local with no cast, so ViewFinder.find is probably generic in its return type. I want ViewBindings.findChildViewById, which as used here is generic the same way. That lets each call and the import swap one for one without touching the id sequence or the null checks. Other bindings import ViewFinder from different packages, and ListProgressBinding calls a findView variant with explicit casts. The library call covers all of these, so they switch over together.

I need to confirm that the library lookup finds the same descendants as ViewFinder did, including ids inside nested layouts. Otherwise a bind that used to succeed may now fail. A test should inflate the switch row and bind it, then drop each of the four views in turn and check that the reported missing id is the first absent one.